In an online duel, only the first win or loss gets recorded. If the players start a rematch in the same room, or leave and rejoin a room, later results never reach the win/loss stats. Every finished online match should count, each exactly once.

The stats for online matches are probably guarded by a flag, resultadoJaRegistrado, that is set once a result has been recorded. It keeps repeated listener updates from counting the same outcome twice. The problem is that the flag is never cleared. The cleanup that resets listenerAtivo, estadoAtual, aim and ultimoIdNarrado skips it. narrarAcao's "INICIO" branch also leaves it alone, even though that branch marks a new match starting (it plays music and announces "A partida começou!"). So after the first result, every later match in the session is silently ignored.

I want to reset the flag in both places, not only one. A rematch inside the same room goes through "INICIO" and never runs the cleanup. Leaving to the menu and joining a new room goes through the cleanup. Clearing it at "INICIO" also covers the case where a start is seen without a prior cleanup. The test should have Ana win three times: once at first, once after a rematch, and once after both players leave and rejoin by code. After that, Ana's record should be 3 wins and 0 losses, and Bia's should be 0 and 3.